When the football live list has no finished match, the scroll and calendar step after loading always fails. It indexes one past the end of the list and drops into the error handling. In that case the list should stay where it is and the calendar should show the current date, without relying on an exception.

After the adapter is set, the code checks `beginkey >= 0`. `beginkey` is a size, so it is never negative and the check always passes. When no finished match was added, `beginkey` equals the list size. The call `tempzqlists.get(scrollposition)` then reads past the end and throws, and control falls into the catch. That catch is probably where the calendar ends up on the current date, so the visible result is right only by accident. We also scroll to a position that doesn't exist before the throw happens.

The fix is to guard the upper bound as well: require `beginkey < tempzqlists.size()` before scrolling and reading `getMtime()`. I keep the `>= 0` part so the intent stays clear. The catch and the date fallback I leave as they are. I still need to confirm that the fallback outside the branch does set the current date when the branch is skipped. A test should cover an empty list and a list with no finished matches: neither should throw or scroll, and both should show today's date.